The notification listener service needs two fixes. On recent Android versions, registering its dynamic broadcast receiver without saying whether other apps may reach it is rejected at runtime, so the service can fail to start. The receiver should be limited to broadcasts from our own app. The service also has to keep working after the badge classes were moved to a new package and their methods renamed. Posting, removing and cleaning up stale notifications must still update badge counts, and the popup and wheel badges depend on that.

The service turns posted notifications into badge entries through BadgeCounter. A handler message with code 2 removes one entry by key. processAllNotifications drops inactive keys in one batch. sendBadgeUpdate adds a LauncherItem, but never for null notifications or for notifications this app posts itself. The service also builds an IntentFilter that includes the GET_BADGES and CHECK_KEYS actions and registers its receiver through this.context.registerReceiver with no export flag. For apps that target Android 14, a runtime receiver with no flag causes a SecurityException, and older versions leave it open to any sender.

I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because that handles the flag on every API level without any version branching. Not exported is right because these actions are probably only sent from inside the app. I still need to confirm that nothing outside the app's uid sends GET_BADGES or CHECK_KEYS. I am registering on the service itself instead of this.context. That means onDestroy has to unregister on the same context, so I need to check it, because a mismatch would throw or leak the receiver.

The badge package is now badges. BadgeCounter's methods are now removeByKey, removeKeys and addNotification, so the imports and the three call sites here follow those names. PopupView already uses getNotificationsFor and contentIntent, and WheelAppAdapter reads getCount and getTotalCount. A test should check three things. The service starts and registers its receiver on API 34 without throwing. Posting a notification raises the count for its package, and cancelling it lowers the count again. A full rescan removes keys that are no longer active. The service's own notifications should never produce a badge.